Several Android calls in the download code pass bare numbers and string keys: the pending-downloads query's match-pending argument, the version check that guards it, the wake lock level, the foreground service type, and others. Only comments explain what they mean. These should read as the named platform values so the meaning is visible and checked by the compiler.

The pending-downloads lookup in MediaStoreDownloads copies Build.VERSION.SDK_INT into a local and compares it with 30. On that branch it builds a query-arg Bundle keyed by the literal "android:query-arg-match-pending" with the value 3. A comment is the only thing saying that 3 means MATCH_ONLY. A typo in the key string or the number would compile and then quietly return the wrong rows. I'm replacing these with MediaStore.QUERY_ARG_MATCH_PENDING, MediaStore.MATCH_ONLY and Build.VERSION_CODES.R. That keeps the behaviour the same and lets the lint API-level check see the guard. The comment stays only to say why the value is used. The branch for versions before 30 should stay untouched.

The same cleanup applies to the wake lock level (PARTIAL_WAKE_LOCK) and to DownloadService. There I replace the stopForeground flag, the foreground service type and the START_STICKY return value. That needs imports of Service and ServiceInfo. A test should pin down that on API 30 and above the resolver query still carries the match-pending key with MATCH_ONLY, so only pending rows come back.